When faces are cut along a line, the point where the line crosses an edge is computed with a formula separate from the one that decides which side of the line each vertex lies on. It relies on the line's orthogonal vector and a dot-product solve. Whether the new vertex lands exactly on the line therefore depends on that vector matching the line's coefficients, and the "does it cross?" and "where?" questions are mixed into one nullable result. I want every inserted vertex to satisfy the line equation exactly, in agreement with the side test, and the crossing test and the crossing point kept as separate questions.

Right now `side` evaluates a·x + b·y + c at a dart's location and returns only its sign. `crossing` does two jobs. It first checks whether the signs at the dart and at phi1(dart) have a strictly negative product, and returns null if they don't. Otherwise it solves for t using `line.getOrthoVector()` dotted with the origin and with the edge. `cutFacesWithLine` uses the null result only as a boolean, and the face-cutting loop uses it as a boolean and then again as a point.

The weak spot is that the classification and the interpolation use different expressions. The side test uses getA, getB and getC directly. The intersection uses whatever `getOrthoVector` returns. If that vector is exactly (a, b), the two agree. If it differs in orientation or scale from the coefficients, the computed point is off the line, or at least not consistent with `side`, and later cuts could classify it wrongly. I haven't confirmed what `getOrthoVector` returns, so that still needs a look. Either way, deriving the point from the same quantity the sign comes from removes the dependency entirely.

My plan is to pull the raw value a·x + b·y + c out into its own helper, with `side` as its signum. I'll add a boolean `crossesEdge` that tests for a strict sign change between the dart and its phi1. `crossing` then simply interpolates. The value moves linearly from v0 at the origin to v1 at the end, so t = v0 / (v0 − v1). Because Rational arithmetic is exact, the resulting point evaluates to exactly zero on the line. I prefer this to keeping the null-returning `crossing` and just swapping its formula. Keeping the null would leave callers using one value as both predicate and payload, and `crossing` would be computing a point only to have it thrown away in `cutFacesWithLine`.

On edge cases: `crossing` will only be called after `crossesEdge` holds. That means v0 and v1 have strictly opposite signs, so v0 − v1 is nonzero and t lies strictly between 0 and 1. The new vertex is therefore never placed on an existing endpoint. Vertices exactly on the line (side 0) still take the other branch and are recorded as cut points, not split. Order matters in the cutting loop. Both the test and the interpolation read phi1(dart), so they must run before `DordaViaTools.cutEdge` rewires phi1. I'll leave a comment saying so. `crossing` no longer guards against being called on a non-crossing edge, so its doc should say it is only meaningful when the edge crosses.

The callers need updating. `cutFacesWithLine` should test `crossesEdge` instead of comparing `crossing` against null. The loop in `cutFace` should branch on `crossesEdge` and then compute and assign the location unconditionally. No other files should be affected, since all of these helpers are private.

Tests should cut a simple polygon, such as a unit square, with lines of several kinds. One line passes through two opposite vertices, one crosses two edges in their interiors, and one has non-unit, negative coefficients so that orientation and scaling matter. The checks are that each inserted vertex gives exactly zero for a·x + b·y + c, that it lies strictly inside the original edge, and that the face count and the boolean result of `cutFacesWithLine` match expectations. A line that misses the polygon or only touches a vertex should leave the geometry unchanged and return false.